AddPopWindow's two constructors each call the display's getWidth() and then throw the result away. The statement does nothing, reads like unfinished code, and may confuse readers and trigger warnings. I want it cleaned up, with the popup behaving exactly as it does now.

In both AddPopWindow constructors, the code reads the screen height into h from context.getWindowManager().getDefaultDisplay().getHeight(). On the next line it calls getWidth() on the same display and never assigns or uses the value. A getter on Display has no side effect the popup depends on, so the call is dead code. It also suggests a width computation that was never finished. I could store the width in a variable or use it for the popup's width. That would change sizing behaviour, and nothing asks for that. So I am only dropping the bare call, and the height read and the width and height setup that follows stay exactly as they are.

This belongs with similar tidy-ups elsewhere in the project: discarded getter calls in CalendarItemOnclickListener, and magic numbers replaced by RESULT_OK and Context.MODE_PRIVATE. It needs no new test. Any existing test that opens either popup should still pass, and the popup's size and content should be the same as before.